When the subscription pre-check throws, connecting to a server fails outright, even though the code is meant to log the failure and carry on to /connect, which is the authoritative gate. A pre-check failure should never block a connection attempt.

In `execute`, the subscription check runs in an `async` child inside `coroutineScope`, and only the `await()` is wrapped in `runCatching`. Under structured concurrency, an exception thrown inside the `async` body fails that child, which cancels the enclosing `coroutineScope` and the sibling `warmDeferred`. So the failure comes out of `execute` no matter what `await` catches, and the intended `onFailure` log-and-continue path never reliably runs. The warm-up `async` already avoids this by wrapping its body in `runCatching`.

I'll apply the same pattern to the subscription check. The `async` then yields a `Result`, never a failed child. `await()` returns that `Result` directly, and the existing `onFailure` logging stays as it is. This is better than adding a `supervisorScope`, because it matches the neighbouring warm-up code. One edge case: `runCatching` also swallows `CancellationException`, so a cancelled check would be treated as a failed pre-check. That probably deserves a look. A test should make `hasActiveSubscription` throw and assert that `execute` still proceeds to /connect rather than propagating the exception.